Tapping play in the audio view does nothing. So do the play and pause buttons in the notification. Downloading a chapter's audio or a bible database also does nothing. The audio service receives these requests but ignores every one of them.

The service should do the following:
- Start chapter or forum audio, using the downloaded file when one exists and streaming otherwise.
- Resume and pause from the notification, and tell the app when playback stops.
- Download chapter audio and zipped bible databases into the app's audio folder, unpacking the zips.
- Report download progress so screens can update.

Right now `onStartCommand` in `AudioPlayService` only returns `START_NOT_STICKY`. It never reads the intent's action. That is why every entry point that goes through the service silently does nothing: `AudioView.startPlayAudio`, the notification's play and pause, the per-chapter "download" and the bible "downloadDatabase". The pieces the service needs already exist elsewhere or are being filled in. `AudioPlayer` is gaining `startPlay` and an `endPlayTime` field, and its existing `play` and `pause` are being filled in. `TaskRunner` is a shared singleton that downloads a URL into a folder. `AudioLink.getLocalFilePath` gives that folder. What is missing is the dispatch on the action.

For "audio" I copy `repeatMode`, `startPlayTime` and `endPlayTime` from the extras onto the singleton player. Then there are two cases:
- When no `fileName` is passed, the player keeps its current chapter, and I only call `play`.
- When a file name is passed, I look for it under `AudioLink.getLocalFilePath`. If the file exists I hand its absolute path to `startPlay`. Otherwise I fall back to the `downloadUrl` extra, so a chapter that was never downloaded streams instead.

"play" simply resumes. "pause" pauses and also sends an `onAudioStop` status on "com.jalbeza.audio`" with the player's `bibleCode` param. I send it here because the listeners probably cannot otherwise tell that the notification stopped playback.

Both downloads go through one helper that configures `TaskRunner.getInstance()`:
- It sets the URL, the target folder, the file name and `needUnZip`.
- It sets `isCancelling` back to false before `doInBackground`. The runner is shared, so a cancel flag left behind by an earlier download would otherwise abort this new one at once.

I considered creating a fresh runner per download. I keep the singleton because other code probably expects to cancel or observe it through `getInstance`; that still needs a look.

The two download kinds differ in naming and in what they broadcast. A chapter's audio is saved as `bible_<bookId>_<chapterId>_<bibleCode>.mp3` from `AudioUtil.getAudioUrl` and is not unzipped. Its listener broadcasts `onDownloadStatus` on "com.jalbeza.audio" with:
- the raw args,
- `download_action` taken from the first arg,
- the book, chapter and code, so a receiver can tell which chapter the status belongs to.

A database takes its `url` and `fileName` from the intent, is unzipped, and reports the raw args on "com.jalbeza.database.download". Receivers in `BroadcastManager`, `ForumFragment` and the bible version screen probably need to match these names; I still need to check them.

The tests should run against a local HTTP server and pin down these behaviours:
- A chapter download lands under the audio folder with the expected name.
- A zipped database arrives unpacked.
- Status broadcasts carry the book, chapter and code.
- A leftover cancel from an earlier run does not stop a new download.

Since the runner may resume with a Range header, the tests should also check which ranges were requested. For playback, a test should check that an existing local file is preferred over the stream URL.